The ViewCallbacks hook that adapters call from onViewDetachedFromWindow is named refresh(). That name misleads implementers: holders use it to unsubscribe from player and notifier events and to clear inner adapters. Give it a name that says it runs on detach, so attach and detach pairing stays obvious.

Today ViewCallbacks has a default refresh() that delegates to ViewCallbackDefaults.refresh, which does nothing. Adapters such as EqualizerAdapter and the one in EditPlaylistFragment call it from onViewDetachedFromWindow. In this header item, refresh() undoes what onViewAttached does: it removes the holder from the player's void and position events. Other holders use it the same way for tracklist or playlist notifiers, text watchers, and inner RecyclerView adapters. A reader sees "refresh" and expects a rebind, not teardown. That makes it easy to forget the matching unsubscribe and leave a holder registered with the player.

I am renaming the interface default, the static helper in ViewCallbackDefaults, every override, and every adapter call site to onViewDetached, so it mirrors onViewAttached. The body of each override stays the same. Comments that say "refresh" about the pairing need updating too. This includes the doc comment here and the ones in AlbumListBigItem, RecentlyListen and others, so they don't point to a method that no longer exists.

Kotlin overrides that call super<ViewCallbacks>.refresh() need the same rename. Any leftover refresh() override would fail to compile, since it no longer overrides anything, so I will search the whole project for remaining implementers.

A test should pin down that detaching a holder from its adapter removes it from the player's event streams.